The in-app billing helper does not build against the Play Billing library. Its listener callbacks for setup, consume, product details, purchase queries and purchase updates declare their result parameter as our package's own BillingResult. The library's listeners pass their own BillingResult, so these methods do not match the interfaces they claim to override. Billing setup, consumption, product lookup and purchase delivery all go through these callbacks. The helper needs to implement the library listeners exactly, so the app compiles and purchase results reach our listeners with the response code the store reported.

Every callback in CaesarPurchaseBillingHelper that receives a BillingResult has the wrong parameter type. This covers onBillingSetupFinished, onConsumeResponse, onProductDetailsResponse, onQueryPurchasesResponse and onPurchasesUpdated. Each takes jp.co.ralterel.sp.caeser.BillingResult, while ConsumeResponseListener, PurchasesResponseListener and the other library interfaces deliver com.android.billingclient.api.BillingResult. With @Override on each, the compiler rejects the anonymous classes, because their abstract methods are never implemented. The two private methods that receive these results have the same mismatch: onPurchaseFinished and onQuerySkuDetailsFinished are declared with our type but are fed the library's object.

The fix is to declare all of these parameters as com.android.billingclient.api.BillingResult. I'm writing the type out in full instead of importing BillingResult. The old code spelled out the package name jp.co.ralterel.sp.caeser, which suggests a type of that name lives in the same package as this helper. An unqualified name would then be easy to misread, or could resolve to the wrong class if the imports change. With the full name at each signature it is clear which result is meant. The bodies stay the same: the setup and consume callbacks only call getResponseCode() and hand the value to BillingResponse and BillingCodeResult. I still need to check that those constructors accept the int the library returns.

Other code has to line up with this. PurchaseInfo wraps a library Purchase and should read it through the library's named getters: getSignature, getOrderId, getProducts and getPurchaseToken. Its getProductId takes the first product, and PurchaseStore keys purchases by that value. BillingItem in the same package supplies the shape PurchaseInfo extends, so its constructor and getters must match what PurchaseInfo calls. Any other caller that passes a result into onPurchaseFinished or onQuerySkuDetailsFinished still needs a look to make sure it hands over the library object.

Above all, a test should pin down that the module compiles and that each callback is actually invoked through the library interfaces. Then it should check that the response code passes through unchanged. Setup should report the code to onSetupResult. Consumption should report it to onConsumed along with the purchase. A non-OK purchase query should go to onFailed, and an OK query should yield only verified PURCHASED items, as the existing comment describes. Purchase updates should still be dropped when no listener is set.